In the UnConfirmContract view interface, the todo callbacks onTodoDeleted and onTodoChecked use cryptic parameter names (drn, t, ucrn). The other callbacks beside them use readable names. These two should read as clearly as the rest, so implementers know what each argument holds.

The view interface inside UnConfirmContract declares onTodoDeleted(DeleteResultNew drn, TodoData t) and onTodoChecked(UserCheckResultNew ucrn). Its neighbours use descriptive names, such as result and folderBean in onFolderDeleted and result in onFoldersSorted. The abbreviations force a reader to work backwards from the type to guess the meaning. I'll rename them to result and todoData, which also matches the existing result naming. The types and method names stay exactly as they are.

Parameter names in a Java interface method are not part of its signature. Implementing classes and presenter callers keep compiling without edits, so no other file has to change. Implementers that override these methods may still use their own names, and I could align them later for consistency, but it isn't required. There is no behaviour to test beyond the project compiling. A rename-only edit keeps this low-risk, so I won't touch onUserConfigLoaded's listBaseNewResult, even though that name is also a little odd.